The camera settings screens no longer compile against the current shared APIs. The zjSwitch listener interface and several StatisticHelper, HTTP client and helper methods have new names. The base settings activity needs to build and behave as before, with night-vision toggles still reported to statistics.

Right now CameraSettingBaseActivity implements zjSwitch.OnSwitchChangedListener. When the night-vision switch flips, it calls StatisticHelper.reportNightVersion(this, checked). Both names are gone from the shared code. The switch listener is now zjSwitch.OnSwitchChangeListener, and the night-vision report is now reportCameraNightVersion. So the class no longer builds. The sibling setting activities have the same kind of breakage, and I'm fixing those alongside this one.

My plan is to rename the implemented interface and the one statistics call, and keep the same arguments. The alternative would be compatibility shims in the helper classes, but that keeps stale names around, so I'm not doing it. I still need to check that the callback method signature under OnSwitchChangeListener is the same as before. If it isn't, the existing override that dispatches on obj == swTrack and the other switches will no longer satisfy the interface, and the class will fail to compile. A test should toggle the night-vision switch and confirm that the report still fires with the checked value. It should also confirm that the track switch still shows loading and calls switchTrack.